Activity request codes are passed as bare numbers, such as 260 in ConfigureButton, 88 in the title bar, and 150 and 42 elsewhere. Nothing ties each launch to the onActivityResult branch that handles it, so a mistyped or changed number quietly breaks result handling. Each code should have one named definition that every launch site uses.

ConfigureButton's click listener builds the intent for ConfigureActivity, adds the current tab as "category" when mMenu is set, and calls startActivityForResult with the literal 260. The receiving activity's onActivityResult probably compares requestCode against that same literal. If the two drift apart, the result is ignored and nothing reports the mismatch. The same habit shows up in TitleBar (88 for settings) and in the stream builders and adapter (150 for uninstall, 42 for the detail screen).

I give each code a named constant on the class that owns it. The configure and settings codes go on DefaultActivity, and the detail code on AFDetailActivity. I don't keep local constants in each view, because that would spread the duplication around instead of removing it. The constant must keep the value 260, or whatever the result handler checks, so that behaviour stays the same. The handler itself should compare against the same name, which still needs a look. A test should launch the configure screen and check that the result reaches the configure branch.